The ButterKnife view injectors, including the one for the insurance company adapter's accident view holder, wrap each found view in an unclear `ButterKnife.Finder.a(...)` call before casting. They should read as plain lookup-and-cast so the binding code is clear and consistent across injectors.

Right now `inject` in the accident view holder's injector fetches each view with `finder.findRequiredView(source, R.id.…, "field '…'")`, casts it to `View`, then passes it through the static `ButterKnife.Finder.a` before casting to `LinearLayout`, `ImageView` or `TextView`. That helper's purpose is unclear from here. If it simply returns its argument, it adds nothing. I should still check it before dropping it, because if it does more than pass the view through, removing it changes behavior. The fields it feeds are `accidentLinItem`, `accidentImgItem` and `accidentTextItem`.

I'll keep `findRequiredView` and the field-naming strings, and cast its result straight to the field type. The other injectors should follow the same shape: `ErrorHolder`, `LiveHealthCheckActivity`, `TripDetailsActivity` and the rest. Those also use the unclear `finder.a(...)` for lookup, which becomes `findRequiredView`. A test should inflate the holder's layout, inject, and check that each field is non-null and of the right view type. It should also confirm that a missing id still fails with a message naming the field.